The key handler in PorridgeMainWindow detects the back key by comparing against the bare number 4, with a comment explaining what 4 means. Related windows do the same. Readers have to know Android key codes to follow this. The check should name the back key directly so it reads clearly and stays consistent across windows.

Right now the main window's key handler compares keyCode to the literal 4 and relies on a comment to say that this is the Android back key. When it matches, it sets 时钟1 to a 200 ms period so that 时钟1$周期事件 can ask about exiting shortly afterward, and it sets 屏蔽 to true. The search window and the detail window compare against 4 the same way. Android already defines KeyEvent.KEYCODE_BACK, which has the same value. Using it makes each check explain itself and lets me drop the comment about "4".

In each of the three files I'll import android.view.KeyEvent and replace the literal, keeping the comments that describe the timer and the window reuse. Behaviour should not change at all: the timer period, the blocking, and the handling of other keys all stay as they are. A test only needs to confirm that pressing back still triggers the exit prompt and is still blocked, and that other keys still get their default handling.